Several Robolectric test classes, this one among them, each carry their own copy of the same setup and teardown. Each resets the API prefs, clears the account, starts a stub server, points the host at it, drops cached API singletons, re-enables ButterKnife's click debouncing and resets dialogs. Each also has its own copy of helpers such as opening an activity or wrapping a JSON reply. The copies have drifted: some classes reset singletons that others forget. I want these tests to share one setup, teardown and helper set, so every class starts from the same clean state.

Today this test class builds its fixture by hand. setUp nulls ApiConfig.prefs, DaoManager.instance and the LoginDataRepository instance, and clears the account. It starts a StubServer and writes host, config_host and xsy_config into the prefs. It then calls refreshConfig, drops the cache, rebuilds ApiFactory's api, nulls the WalletApi, ApiFacade, PayApi, UserApi and both MallApi singletons, flips DebouncingOnClickListener.enabled, and resets ShadowDialog. tearDown clears the account, drops the cache and shuts the server. The class also defines its own open and ok. The sibling classes hold near-identical blocks, but they are not the same. WalletLayoutsTest skips the shop MallApi, and SocialLayoutsTest skips PayApi. That drift is exactly what lets one class leak state into the next.

LayoutFixesTest already has the common helpers that other tests import statically, such as root and touch. So I'll hold an instance of it and delegate setUp and tearDown to it, taking the server it starts. That is simpler than making these classes extend it, because JUnit would then also pick up and run its tests in every subclass. With the shared setup in place, the local open goes; I'll import LayoutFixesTest.open, and ok from JoinsTest, which probably has the identical one-liner. The Robolectric import goes with the local open.

What stays here is what only this class needs. It must still null DaoManager.instance and the LoginDataRepository instance, and I keep those before the delegated setup so the account clearing runs on fresh objects. After the delegated setup it still writes config_host and the xsy_config JSON read from the stub data. It then rebuilds ApiFactory's api from the current retrofit, since that one keeps the service of whichever server it was first made with. I need to check that the shared setup writes host, calls refreshConfig and clears the cache. I also need to check whether the config read after xsy_config is written still needs a refresh now that the write comes after the shared refresh, rather than before it as it does today.

The other classes change in the same way. Order, social and wallet tests keep only their extra resets, such as OrderRepository, the skill repositories, ClickGuard and the PayPasswordChecker cache, plus logIn, and in the social tests the permission grants and account fields. There is no new behaviour to test. The existing wrong-results tests must pass unchanged. Running the layout classes together in one JVM, in any order, should show that no singleton or account state leaks between them.